The application class forwards its lifecycle events to U8SDK using the qualified form `PrinoRenApplication.this`, even though these calls are made directly from the class's own methods and not from an inner class. This reads as if it were inside a nested scope and makes the code harder to follow. As part of a wider readability cleanup across the SDK glue code, these calls should use plain `this`, with no change in behaviour.

Three methods of the application class pass `PrinoRenApplication.this` to U8SDK: attachBaseContext passes it with `base` to `onAppAttachBaseContext`, onConfigurationChanged passes it with `newConfig` to `onAppConfigurationChanged`, and onCreate passes it to `onAppCreate`. Every call sits directly in an instance method of the class, with no anonymous class or lambda around it. The qualified `this` therefore names the same object as the bare `this`. onCreate already uses bare `this` for `DexBridge.appClassOnCreateBefore`, so the mix of styles is simply inconsistent.

The fix is to replace the qualifier with bare `this` at all three U8SDK calls. The arguments and the order of calls stay exactly as they are, so no other file needs to change. The only risk is a call that really does sit inside an inner class. I check each of the three sites before editing, because there a bare `this` would refer to a different object. No behaviour changes, so a new test would add little. It is enough that the project compiles and that U8SDK still receives the same Application instance in each callback.